Reloading the global model resets the public chat room's jid to empty, even when a room was set earlier in the same run. Chat that relies on that room then loses it. A reload should keep the room set since start, and a fresh start should still begin empty.

The reload that fills `values` writes `XmppKeys.publicJid` as `getString(publicJid, "")`. That key is kept in memory only and never persisted, so `getString` probably falls through to its default, and the default is a hard-coded empty string. Every reload therefore overwrites whatever room jid the app set after start. The neighbouring keys, such as `systemJid` and `csNameTag`, presumably do come back from storage, so the empty default does them no harm.

I'd rather not persist `publicJid`, because that would carry a room over into the next start, which is not wanted. Instead I pass the current in-memory value as the default when `values` already holds the key, and the empty string otherwise. That covers the first load, where there is nothing to keep. I'll add a short comment explaining why. A test should set the public jid, trigger a reload, and check that the value is unchanged. It should also confirm that a fresh model starts with an empty public jid.